The search tab in the main navigation has no screen behind it. Users who open search never reach results, and so can't jump from a result to that anime's detail page. The search route should show the search screen, and tapping a result should open the anime, the same way anime taps on home do.

Each route's composable factory lives in this navigation file. `HomeDestination` takes a `NavHostController` and returns a lambda that renders `HomeScreen`, with anime, server and genre clicks mapped to navigation calls. Nothing like that exists for search, so `FeatureRoute(2)` has nothing to register. I'll add a `SearchDestination` factory that follows the shape of `HomeDestination`. It renders `SearchScreen` and passes `AnimeRoute(navigator)` as `animeClick`. Reusing `AnimeRoute` means a search result opens the detail page exactly like a home tap does, rather than my building the path by hand. I still need to confirm that `SearchScreen` takes only `animeClick`.

Elsewhere, `SharedContent` needs to import it and register it under `NavRoute.FeatureRoute(2)`. A test should check two things: that the route renders the search screen, and that tapping a result navigates to the same anime route a home tap produces.